The EXIF orientation parser does not compile against Glide. Its two getOrientation overloads take a ByteArrayPool parameter, and the byte-buffer overload calls ByteBufferStreams.toStream. Neither of these is the Glide API the ImageHeaderParser interface expects. The parser should implement Glide's interface exactly, so the app builds and Glide can ask it for image orientation from both streams and byte buffers.

Today ExifOrientationParser declares both getOrientation methods with a ByteArrayPool argument. Glide's ImageHeaderParser defines these overloads with an ArrayPool from com.bumptech.glide.load.engine.bitmap_recycle, so the class probably fails to compile or does not override them. The ByteBuffer overload turns the buffer into a stream through ByteBufferStreams.toStream, but Glide's helper for this is ByteBufferUtil.toStream. UrlLoader has the same kind of mismatch, with ModelUrl and LoadOptions where Glide uses GlideUrl and Options, so this is the same cleanup.

I will switch the parameter types to ArrayPool, import it and ByteBufferUtil, and call ByteBufferUtil.toStream. The logic stays the same. The stream overload still builds an ExifInterface from the stream, and the buffer overload still delegates to it so both share one path. The pool is passed through unused. I will not write my own buffer-to-stream adapter, because Glide already provides one. One thing still needs a look: whether other parts of ImageHeaderParser, such as getType, match Glide too. A test should check that a JPEG's orientation tag comes back the same through both overloads, and that UNDEFINED maps to -1.